The plans screen has no test covering the leak-warning acceptance for the Shadow 3 plan. A user who has not ticked "Li o aviso de vazamento e aceito os termos." must not be able to create a Pix charge. After ticking it, paying with Pix must work as usual. An instrumented test should hold this, so that a later change cannot start charging before acceptance without anyone noticing.

PlanosTest already drives the plans flow through MainActivity. It uses entrarComConta, abrirPlanos, tocar and the Backend.stub, whose cobrancas list records every charge. Other tests reach "Pagar com Pix" and check the Pix code or the expired state. None of them checks the rank-3 plan's acceptance checkbox. The UI probably disables the Pix button until the warning is accepted, but nothing asserts that. A regression could let a charge be created before the user agrees to the terms.

I'll add a test for Shadow 3. It opens the checkout, taps "Pagar com Pix" before accepting, and then checks two things. The clickable node with that text reports not enabled, and Backend.stub.cobrancas is still empty. Checking both matters, because a button can look disabled while a click still reaches the backend. Looking only at the stub would miss a button that is enabled but does nothing.

I'll match on hasText and hasClickAction so the lookup finds the button and not some other text that happens to say "Pagar com Pix". Next the test taps the acceptance text, taps Pix again, and waits for the "PIX-STUB-" substring. That proves the flow opens up once the user accepts. I need to import assertIsNotEnabled and JUnit's assertTrue. Reading cobrancas outside synchronized is probably fine here, because the assertion runs while no request is in flight.